ListActionLambda, like its sibling composable lambdas in app.screens2, types its navigation source as the opaque p1.E_2 and its composer as L.m_2. That makes the code hard to read and hard to check against the Compose APIs. It should use the real Compose and Navigation types instead.

Right now ListActionLambda keeps an ArrayList of items, a p1.E_2 source, a changed value and a kind. In invoke it casts the first argument to L.m_2 and then switches on kind. Neither name says what the thing is. The places that consume these values probably expect a NavHostController and a Composer. The sibling classes that change alongside it, such as ComposableInvoker, ProfileItemContent and TwoArgContent, move to those same types. So I'm retyping the source field, the constructor parameter and the composer cast here too, and adding imports for androidx.compose.runtime.Composer and androidx.navigation.NavHostController.

I'm not adding a wrapper or an alias. Naming the real types directly keeps the signatures in line with the targets the switch branches call. Nothing else changes: the field order, the constructor's argument order with kind last, and the fact that the list is stored without a copy all stay the same. The branch call sites and the other files that construct this class still need a look, because any caller passing the old type will now fail to compile. A test should pin down that invoke still dispatches by kind and passes the source through untouched.